The app scale mode screen still opens itself through the container library's host activity, even though the app's core framework now has its own stack host activity. This leaves the screen outside the app's own navigation host. Both static launchers on this fragment should open it through the core framework's host instead, without changing what they pass.

Today AppScaleModeFragment has two static entry points. One builds a bundle with EXTRA_FROM set to the caller's value. startWithBundle takes the given bundle, or builds a fallback when it has none. Both then hand the context from BaseApplication, the fragment class and the bundle to CysStackHostActivity.start. That ties the screen to the container library's host. I want it to run under the core framework's StackHostActivity, which probably takes the same start(context, fragment class, bundle) shape. I'll check that signature before switching the import and both calls.

I'm leaving the fragment's base class, CysSimpleTitleFragment, and BundleBuilder alone. So the bundle contents and the startWithBundle branching stay exactly as they are. Only the launch target changes. Other screens probably need the same move, and StackHostActivity needs to be declared in the manifest. A test should start through both entry points and confirm that StackHostActivity hosts AppScaleModeFragment with EXTRA_FROM or the given bundle intact.